SuspendCollectState still extends and refers to opaque types (uw, tw, Emitter) and overrides a method called q. Other continuation classes now use the standard Kotlin coroutine types. This class should do the same, so that it reads as a normal suspend-function state frame and matches its neighbours.

SuspendCollectState holds the locals of ImageVectorFactory.collect between suspension points. It has the fields flags, value, flow, scope and collector. When resumed, q stores the result in value, sets the sign bit of flags and calls collect again with this same frame. The trouble is that it extends uw, takes a tw in its constructor and types collector as Emitter. None of these names say what they are. Sibling frames such as SuspendContinuation3 and ResumeContinuation2 are moving to ContinuationImpl, Continuation and invokeSuspend, so this class should follow.

I will make the class extend ContinuationImpl and take a Continuation in the constructor. I will rename q to invokeSuspend and type collector as FlowCollector. The body of the resume method stays the same: it stores the result, sets the flag bit and calls collect(null, null, this). Callers that build this frame or read collector as Emitter still need a look. I should check that collect's signature still accepts this frame. A test should pin down that resuming re-enters collect with the same frame and with the sign bit set.